When stacking the inserted banknotes fails with an exception during a cash card payment, the method returns 11. It should return 18, which the calling flow probably needs to treat a failed stack correctly. The nearby comment also describes the exception case wrongly and should say how it really ends.

After calling stack, the method refreshes Trans_PagoTarjetaEfectivo.importeIngresadoBilletes from Ingresador.AmountOfStackedNotes() and then branches on Returnint, with 1, 2, 3 and 4 handled as one group. In the exception path it logs the return value with a trace, writes "Exception in Stack" at debug level, sends ReturnException to DtgJamLog.error with "Wall Error", and returns 11. The comment above the branch puts the exception case with "any other result", which ends the run with 0. That disagrees with how an exception should end: together with results 1 to 4, which end it with 2.

I am changing only the value the exception path returns to the caller, from 11 to 18, and fixing the comment so the exception is grouped with 1 to 4. The logging and the normal-result branches stay as they are. I still need to check the caller's switch or mapping so that 18 is handled and nothing still depends on 11 for this failure. A test should make the stack call throw, assert that 18 comes back and the error is still logged, and confirm that the results for 1 to 4 and other values do not change.